ProfileManager still calls the Gson provider through a Java-style getter and sets the user's adult flag through a property named `adult`. Those APIs have been reworked as Kotlin properties elsewhere, so this class no longer matches them and probably no longer compiles. It needs updating to the new property-style access. Profile caching, settings responses and logout must keep behaving exactly as they do now.

ProfileManager uses the Gson instance in four places. It deserializes the cached profile from preferences under KEY_PROFILE, and it serializes the profile back when saving, writing null when there is no profile. It also re-serializes a ProfileUserSettingsResponse result into a JSONObject, in two callbacks. Each of these calls gsonProvider.getGson(). The logout path resets userPreferences.adult to null. The provider now probably exposes a Kotlin `gson` property, and the preferences class probably exposes its Boolean as `isAdult`, following Kotlin's naming for boolean properties. That would leave these call sites pointing at members that no longer exist under those names.

The fix is mechanical: use gsonProvider.gson at each of the four sites and userPreferences.isAdult = null on logout. I could add getGson() or an `adult` alias back onto the other classes, but that keeps two names for one thing. Renaming at the call sites is cleaner. The null-handling stays exactly as written: the profile is saved as null when absent, the response object is null when there is no result, and JsonParseException and generic exceptions are still caught. I still need to check that `isAdult` is nullable and writable, since null is assigned to it. I also need to search the rest of the project for remaining getGson() or `.adult` callers. A test should confirm that a saved profile round-trips through preferences, and that logout clears the adult flag to null.